BrandSpecificsFragment reaches the event bus through the unclear calls `EventBus.e().s(this)` and `EventBus.e().B(this)`, which do not match the standard EventBus API used elsewhere. Registration and unregistration should use the normal, readable EventBus API so the fragment behaves predictably and is maintainable.

Today the fragment registers itself in onCreateView, after ButterKnife binding and reading the saved user mobile and real name, with `EventBus.e().s(this)`. It unregisters in onDestroyView with `EventBus.e().B(this)`. These names say nothing about what they do. Other places in the project use the same kind of calls: `e()` for the default instance, `s`/`B` for register and unregister, and `n` for post. Some sites already mix in `getDefault()` with `n`. I'll switch this fragment to `EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep the same lifecycle points so that register in onCreateView pairs with unregister in onDestroyView.

The same rename has to go through the rest of the codebase for consistency. That covers the post calls in adapters, holders, GsonRequest and LoginAuthUtils, plus the register/unregister pairs in SelectNewEnergy and CommunityContentFragment. Otherwise calls to the old names probably won't compile against the standard library. A test should check that opening and closing the fragment leaves it unregistered, and that events posted while the view exists still reach its subscriber methods.